DoctorInformation does not build. Its getters and setters for the doctor text boxes (code, names, address lines, city, phone, mail, pin code, country), the Arial fonts, several labels, images, image views, effects, colours and the rectangle all refer to value and flag fields that the class never declares. Some private layout floats (the panel width and height and the column X positions) also have no accessors, though the class probably reads them that way elsewhere. The class should compile again, with every one of these values stored and flagged the same way as its neighbours, so the doctor screen works.

The class already has a full set of accessors for each control. For example, get$txtDoctorCountry returns $txtDoctorCountry, and setters such as the one for dropShadowEffect do VFLG$dropShadowEffect |= 0x18 and then assign the new value. Nothing declares the backing $-field or the VFLG$ short for these names. That holds for the doctor text boxes, the Arial_14, Arial_16 and Arial_18 fonts and the bold forms at 12, 14 and 16, label, label14, label15 and label16, dropShadowEffect, lightingEffect, Yellow, Green, image through image4, the imgDoctorDCode, imgDoctorSpl and imgDoctorState image views and rectangle. Every accessor body is a dangling reference, so the class fails to compile.

The real cause is the missing declarations, not the accessors. I could delete the accessors instead, but callers and other generated code probably go through get$/set$, and the setters' flag handling only makes sense if the flag field exists. So I keep every accessor unchanged and declare each field right next to its getter. Each one gets @ScriptPrivate and @SourceName with the script name, public visibility to match the public accessors, and a public short VFLG$ initialised to 1. This is the same shape that sits beside similar controls in Consultantnote, DrugInformation and VitalScience, so all the classes stay consistent. It also keeps the existing comments about flag behaviour true, including the one above the fonts saying they follow one pattern.

The float block near the end has the opposite gap. $panelW, $panelH, $C1LX, $C2LX, $C3LX and $C4LX are declared private with @ScriptPrivate and @SourceName, but they have no getter. The layout code probably reads them through get$ calls, so I add private getters that return the field directly. They stay private, just like the private get$__layoutInfo_ accessors elsewhere in this class, because only this class should read them. panelButtonsLY and botton1LX sit in the same block. I need to check whether anything calls accessors for them before I add any, because adding unused ones only adds noise.

There are a few edge cases. The flag starts at 1, and the setters OR in 0x18, so the start value has to stay 1 for the setter arithmetic to give the same result as for the other controls. Object fields default to null, so a getter called before any setter returns null. That is how the other controls already behave, and I will not add defaults. Some of these setters, such as those for the text boxes and fonts, assign and then return the field, while others return the assignment. I leave both forms as they are. I must not declare a field twice. Layout infos like $__layoutInfo_txtDoctorCountry already have their own fields and getters, so I only touch the control fields themselves.

The sibling screens have the same problem and need the same fix. DrugInformation lacks its separator, search and button fields and a getter for its listW. Consultantnote lacks txtId, the rectangles, labels and a flag for its list view layout info. VitalScience lacks txtRoomNumber's flag, panelMsgBox and its image views. The unshown files probably need the same kind of check.

A test should first show that the class compiles and can be instantiated. It should then pin down, for a sample text box, font and image view, that the getter returns null before any set, that the flag reads 1 at first, that after one set the getter returns the value given, and that the flag then has the 0x18 bits set. For the floats, each new private getter should return the value stored in its field.